The search form activity no longer builds against the reworked search form view. The view's parameters have been renamed, the keyboard helper lives in a different package, and the search-results intent factory has a new name. Update the activity so it compiles, while tapping search and going back behave as they do today.

Today the activity imports hideKeyboard from util. It hands SearchFormView a stateFlow, an eventsAdapter, onDoSearchClick and onResetClick, and it launches results through SearchActivity.createIntent. The view's signature now takes state, effects, onSearch (receiving SearchInputs) and onBack. So the activity has to pass viewModel.currentUiState as state, viewModel.events as effects, and move its two lambdas onto the new names. I'll also switch to keyboard.hideKeyboard and to SearchActivity.createSearchIntent. I still need to confirm that currentUiState exists on the view model and matches SearchFormViewState, and that createSearchIntent takes the same arguments.

I'm keeping the behaviour of both lambdas. On search, the activity hides the keyboard, starts the results activity and finishes with ContextedSearchParams built from searchInputs. On back, it hides the keyboard and finishes, so the caller gets the default cancelled result. The onBack naming fits that comment better than onResetClick did. A test should check that a search returns the params as the result and that back returns a cancelled result with no params.